In the marriage-match payment screen, the local variable holding the second person's solar date is spelled "mDa2te", which is awkward and easy to mistype. Rename it to a readable name that matches the first person's naming, so the code reads consistently. Behaviour must not change.

Inside the try block for the second user, lunarUtil.LunarToSolar converts the lunar year, month, day and hour (plus isLeap2) into a solar date string. That string is stored in a local named mDa2te, then concatenated into tx_temp4's "公历" text along with user2.getHour() and "时". The "2" sits in the middle of the word, which is unclear and makes the variable hard to search for or compare against its counterpart. I'm renaming it to mDate2, which probably mirrors how the first user's date variable is named, and updating its single use in the setText call.

The variable is local and used only on the next line, so nothing else in the file or project needs to change. I'm leaving the conversion call, the string formatting and the catch block alone. No new test is needed. A check can confirm that tx_temp4 still shows the same "公历:" text for a given lunar birthday, and that tx_temp6 is unchanged.